The data binding implementation classes for our order layouts still refer to the binding runtime through short names that are hard to read: `d_2` for the binding component, `h_2` for the lifecycle owner, and `ViewDataBinding.j_2` with a method `a` for the included-layout table. Nobody can tell from these what the classes depend on. That makes the code hard to maintain, and it will break wherever those names do not match the runtime we build against. The binding classes should use the standard AndroidX data binding and lifecycle types by their real names, and behaviour should not change.

Each binding class today imports `b.k.d_2` and `b.p.h_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, builds it with a slot count and registers the included layouts through `a(...)`. Both constructors take a `d_2` binding component, and `setLifecycleOwner` takes an `h_2` and passes it on to the included bindings. From how they are used, `d_2` is probably the data binding component, `h_2` the lifecycle owner, and `j_2.a` the included-layouts setup. The names themselves say nothing, so a reader has to infer the role of each from the call sites.

The fix is a like-for-like rename to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I am not going to wrap or alias the old names. A shim would keep the unreadable names alive and add indirection for no benefit, since `ViewDataBinding` already comes from `androidx.databinding`. Everything else stays as it is: the slot count 12, the include host index 1, the include targets 5, 6 and 7 in layout-name order, and the five observed fields. These numbers have to keep matching `mapBindings` and the `bindings[]` casts, so I won't touch them.

The same rename has to happen in every sibling binding impl: `ViewOrderItemBindingImpl`, `ScreenQuanetroOrderMixedDesignBindingImpl`, `ScreenViewOrderOldDesignBindingImpl`, and the others that use these short names. Otherwise the subclasses and the base binding classes will disagree on constructor and override signatures. `setLifecycleOwner` is marked `@Override`, so its parameter type must match the superclass exactly. The abstract base bindings and any callers that pass a component or an owner probably need the same treatment, and I still need to check those. Any remaining `b.k`/`b.p` imports across the project should then be removed.

To test this, I would inflate each affected layout through the binding factory and check three things. First, the included bindings (`rlPriceAndTime`, `llStartAddress`, `llEndAddress`) are non-null and sit at the expected slots. Second, setting a lifecycle owner reaches the includes. Third, changing `item` or `textSize` still triggers a rebind. A clean compile with no leftover short-name references is the main guard.